The MemoryResponseCache class has unclear naming. Its constructor parameter is called maxSizeMb, even though the value is passed straight to the LruCache base as a size. The cache-key parameters are called urr and urrstr, and a local is called ret. Readers can't easily tell what a key is or what unit the size is in. Clearer names would make the class easier to maintain, with no change in behaviour.

The class passes its constructor argument straight to super() and never treats it as megabytes. The accounting comes from sizeOf, which returns value.sizeOf(), so the limit is in whatever unit BitmapInfo reports. The name maxSizeMb therefore probably misleads. I'll call it maxSize and leave the unit to LruCache and BitmapInfo. The key parameters urr and urrstr are unclear; key matches the LruCache<String, BitmapInfo> and SoftReferenceHashtable generics. In getWithFallback, ret becomes info. The method keeps its current flow. It checks the primary cache first and returns on a hit. On a miss it checks secondaryCache, and a secondary hit is put back into secondaryCache through putSecondary, not promoted into the primary. The doc comment already states this, so I leave it alone. The public signatures keep their types and order, so callers should compile unchanged, though any named references elsewhere are worth a quick check.

The same naming pass runs across other classes in the project. Parameters and fields get meaningful names, and magic literals become platform constants. This class gets no behaviour change, only consistent names. A test should confirm that getWithFallback returns a primary hit, falls back to the secondary on a miss, and returns null when neither cache holds the key.